In FriendsListAdapter, some parameters have cramped names: `act` in the constructor and `lst` in setListener. In addItems, the parameter shares its name with the method. This makes the adapter harder to read and review. The parameter names should be clear and descriptive, and behaviour must stay exactly the same.

The constructor takes `act` and assigns it to the `activity` field. setListener takes `lst` and assigns it to `listener`. addItems takes a list called `addItems`, which is the method's own name. Inside the loop that reads oddly. Nothing here is broken. The abbreviations only hide what each argument is. I'll name the constructor and setListener parameters after the fields they fill, and use `this.` on the assignment so the parameter doesn't shadow the field by mistake. For addItems I'll call the parameter `newItems` rather than `items`. Reusing `items` would shadow the adapter's list, and the body compares against that list, so it would be easy to mix the two up.

The logic stays as it is. The null checks on both lists remain. Rows are skipped when `contains` already finds them, and order is kept. Callers pass arguments by position, so no other file needs to change. No new test is needed. Any existing test of addItems, such as one covering duplicate skipping and null input, should still pass unchanged.